The in-game menu composables (the action row, the toggle row, the progress card and the option card) describe their callbacks and content slots with the types `mb1` and `cc1`. These names say nothing about what they are: a no-argument click handler and a composable content lambda taking a composer and a changed mask. Other UI code in the project is moving to Kotlin's standard function interfaces, and these menu rows should accept and pass the same types. The layout and behaviour of the rows must not change.

Today `ActionRow` takes its `onClick` as an `mb1` and hands it straight to `g64.b`. Every content block in the file is a lambda cast to `cc1` with the shape `(c, ch) -> { ...; return Unit.INSTANCE; }`. Inside the option card, each option's `pick` is an `mb1` built from `onSelect` and passed to `ClickModifiers.selectable`. From how they are used, `mb1` is a zero-argument function that returns `Unit`, and `cc1` is a two-argument function of a composer and a changed int. Those are exactly `Function0` and `Function2` from `kotlin.jvm.functions`. The file already casts `onSelect` to the fully qualified `kotlin.jvm.functions.Function1`, so it already leans on those interfaces in one place.

The neighbouring files are doing the same swap. `ProfileDialogs` changes `mb1` to `Function0` in `show`, `set`, `button` and `forgotPassword`. The overlay text and restart lambdas change `implements cc1` to `implements Function2`. So I'll import `Function0` and `Function2` here and use them in place of `mb1` and `cc1`. I won't add a local alias or a wrapper type. That would bring back an opaque name, and it would stop matching what the other files now pass in.

The lambda bodies stay exactly as they are. Each content lambda calls `text(...)` or `SliderNodes.slider(...)` and returns `Unit.INSTANCE`, which fits `Function2.invoke` returning `Object`. `pick` still calls `onSelect` with `option.first`. The `restart` check in `ToggleRow` and the selection test in the option card, `((Number) option.first).intValue() == selected`, don't change. `ToggleRow` and `ProgressCard` take `onCheckedChange` and `onValueChange` as `Object`, so nothing changes for them. The type `ActionRow` declares for its `onClick` is the one caller-facing difference.

Whether this compiles depends on other code. `g64.a`, `g64.b` and `ClickModifiers.selectable` must accept `Function0` and `Function2`, either by declaring those types or by being loose enough to take them. That still needs a check. Every caller of `ActionRow` also has to pass something that is a `Function0`. If `mb1` and `cc1` are declared as distinct interfaces rather than being the same as these, any remaining use of them elsewhere will stop lining up with these signatures. I'll search for those names across the project before I finish.

A test should show that nothing visible changes. Clicking an action row calls the supplied `Function0` exactly once. Selecting an option card row calls `onSelect` with that option's first value. The selected state follows `selected`. The toggle row shows "Restart required" only when `restart` is true. The progress card still renders its label and value text.